When I report an issue and attach pictures, a picture can be silently left out of the claim if the app cannot create its temporary file in the public Pictures folder. The URI still shows up in the picked list, but that file is never uploaded. Every picked picture should be sent, whatever state that folder is in.

In ReportAnIssueActivity, both pick paths, the multiple-selection one and the single-picture one, do the same thing for each picture. They create a temp file in the public Pictures directory with File.createTempFile. Only after that succeeds do they build the File from the UriUtil path and add it to imageFiles. If createTempFile throws an IOException, the catch only prints the stack trace, so imageFiles misses that entry even though the URI is already in the list. The temp file is never written or read, so its failure should not decide whether a picture is uploaded. I will build myFile and add it to imageFiles before the try block in both places. A null path still becomes an empty File, which the upload skips. I am not removing the temp file creation itself. That is a separate cleanup, and this fix should only stop the upload from depending on it.

For the test in ConsumerJobsTest, I pick one picture normally. Then I replace the Pictures directory with a symlink to /proc so that createTempFile fails, pick a second picture, and assert that the recycler view still counts 2 before submitting the claim. The test should also confirm that the claim goes through with both pictures.